A pattern saved with the Lock9View theme does not match the same shape drawn on the default pattern view, and the reverse also fails. The two report node ids on different numbering, so switching pattern themes breaks unlocking. Both should report the same ids. Separately, node state should update and draw even when no vibrator is available.

Today getSelectedIds copies each node's index straight into the result array. Lock9View numbers its nodes 1 through 9, while the default pattern view reports its cells 0-based. The same drawn shape therefore yields a sequence offset by one, and a stored pattern only matches on the theme it was recorded with. I would rather shift the reported ids than renumber the nodes, because index is probably used elsewhere for layout and bridging, and changing it there would ripple. Subtracting one at the single reporting point keeps the fix small. Any pattern already stored from this view in the 1-based form will stop matching, so a migration or re-enrolment path still needs a look.

In NodeView.setState there is an early return when vibrator is null. It skips the whole state update, including the isTouched change, not just the vibration, so nodes may stop highlighting on devices without a vibrator. I am dropping that guard. The vibrate call itself then has to handle a null vibrator on its own, and I need to check that it does. A test should draw the same shape on both themes and assert identical 0-based id arrays. It should also confirm nodes still change state when vibrator is null.